The field holding the stored password in the Firebase token-refresh service is named `Password`, capitalised like a class. That breaks Java naming convention and makes the code harder to read. Local names elsewhere, such as `where`, `token` for a user ID and `x`, are equally unclear. Names should follow convention and say what they hold.

In `MyFireBaseInstanceIDService` the field `Password` gets its value from the "Password" key in the Creds preferences. It is then sent in `userInfo` under "password". The uppercase first letter makes it look like a type next to `userID`, `requestQueue` and `userInfo`. I'm renaming it to `password`. It's a private field, so only the assignment and the `put` call reference it. The preference key "Password" and the JSON key "password" stay as they are, because other code and the server depend on those strings.

Behaviour must not change. The documented edge cases still apply: with no stored credentials, `userID` defaults to 0, and `put` with a null password or a null token drops that key from the body. The other renames are local only: `action` in `SearchActivity`, `userId` in `registerActivity`, and `upload` in `MyProfileFragment`. For a check, the request body should match before and after, both with stored credentials and with none.